The scan-file presenter has three problems with downloading enhanced images. First, file names come out wrong when the Content-disposition header quotes the name or adds parameters after it. When the header has no "filename=" at all, the name is taken from the wrong place. Second, the response body is never closed. Third, the thread pool keeps running after the presenter is detached. The per-image work after a batch arrives also runs on whatever thread delivers the result.

Wanted: file names that match the other scan presenters, released responses and threads, and the per-image work moved off the delivering thread.

Today the presenter builds `scheduler` straight from `Executors.newFixedThreadPool(5)` and keeps no reference to the pool. `detach` calls `scheduler.shutdown()`, but that does not stop the five pool threads, so each detached presenter probably leaves them alive. I need to hold the `ExecutorService` in a field and shut it down in `detach` next to the scheduler.

The name parsing takes everything after `header.indexOf("filename=") + "filename=".length()`. If the marker is missing, indexOf returns -1 and the substring starts partway into the header, which gives a nonsense name. A quoted name keeps its quotes, and trailing parameters stay attached. The sibling presenters are moving to one rule, and I will use the same one here. If the marker is missing, I return the `scanImage` unchanged. Otherwise I take the text up to the first semicolon, trim it, drop the quotes, and keep only the last path segment with `new File(...).getName()`. The existing check that rejects empty, "." and ".." stays as it is. I am not adding a full RFC parser, because matching the other presenters matters more than handling `filename*` forms, which none of them handle.

The `ResponseBody` is read through `byteStream()` and never closed, so the connection is probably held until garbage collection. I will keep the body in a local and close it in a finally block around `BitmapFactory.decodeStream` and `AppUtils2.saveBitmapAsJpeg`, so it is released even if decoding or saving throws. In `onNext`, the loop over `scanImages` runs on the thread that delivers the result, which is probably the main thread. I will wrap the loop in `scheduler.scheduleDirect` and register the result with `addDisposable`. That way the work runs on the pool, and it is probably disposed along with the presenter's other subscriptions when the presenter detaches. The loop body stays the same. Its callbacks may now fire off the main thread, so any view updates inside them still need a check.

Tests should pin down these cases:
- `filename="a.jpg"; size=1` gives `a.jpg`.
- A path-like name keeps only its last segment.
- A header without "filename=" returns the image unchanged and not marked downloaded.
- Empty, "." and ".." are refused.
- The body is closed when saving throws.
- After `detach`, the executor reports that it is shut down.